The study tab test also covers the live calendar. It opens LiveCalendarList2Activity and waits until its live map marks a day with a lesson. The calendar's own checks don't belong in this test, which is about the study tab (today's lesson, my courses) and the expired courses. The test should only confirm that tapping the calendar icon leads to the calendar screen, and its name and description should say what it covers.

Right now the test taps tv_calander, opens LiveCalendarList2Activity through Screens.open with the intent from Screens.next(tabs), and then polls with Screens.until until calendar.getLiveMap() contains the value "1". That ties the study-tab test to the calendar's data loading and the internals of getLiveMap, which is J27 territory, while the class comment claims J26–J28. I want this test to check only navigation from the tab: after the click, the next started intent's component class name equals LiveCalendarList2Activity. This matches how the test already checks the LiveVideoActivity intent, and it doesn't launch the activity or wait on anything asynchronous. The calendar's day-marking check probably needs to live in its own calendar test. I'll check that one exists or add it, since this test won't cover it anymore.

I also rename the test method and rewrite the class doc to say J26 and J28, so they no longer promise calendar coverage. Screens.next(tabs) could be null if nothing is started, so the non-null assertion makes the test fail clearly in that case. The expired-courses part through iv_more stays as it is.